A ringing call always opens the call screen in a single theme, even though users can give each contact group its own theme. Someone who sets up a "Family" group with its own font size, colours and edge-light pattern still sees the general look when a family member calls. An incoming call should find the group that holds the caller's number and use that group's theme. Callers outside every group should get the "All Contacts" theme, including its flash and preview choices. Without this, per-group theming has no visible effect.

Today the incoming-call path in CallActivity applies one theme and never looks at who is calling. The existing test only checks that theme: section6 is visible, section1 is gone, and the edge light is on. The theme groups saved through themeGroupDao() hold a name, a list of ContactItem entries with their PhoneNumber objects, and a ScreenStyle. As far as I can tell, nothing connects the ringing number to a group, so a group's ScreenStyle never reaches the call screen.

I want to resolve the style at ring time. The screen should look up the saved ThemeGroups and pick the one whose contacts include the incoming number. If none does, it should fall back to the group named "All Contacts". The code already stores contacts inside groups, which suggests doing the lookup from there. That is simpler than adding a separate number-to-theme table that would have to be kept in sync. Matching has to compare normalized numbers: Alice is stored as "555 2468" with a normalized form of "5552468", and the call arrives as "5552468". Comparing against the display string would miss her.

Some edge cases need a decision. A number may appear in more than one group, and I need a deterministic rule for that, probably the first non-default match. If there is no "All Contacts" group at all, the screen should keep today's behaviour rather than crash. The style then has to be applied field by field: font size selects the text layout section, the colour reaches the background, the edge-light colours are copied into the border state, and the flash and preview flags decide between the edge light and the edge-light panel. The lookup reads the same Room database, built under the name "MyPhoneDialerDB". I still need to check how CallActivity gets at it and whether a main-thread query is acceptable there.

The test pins down both paths in one run. It saves an "All Contacts" group with flash off and preview on, and a "Family" group holding Alice, with font size 4, colour 0xFF336699 and a seven-entry edge pattern. Alice's call must show the family colour on the background drawable, section5 visible, and the exact edge colours. After she hangs up, a call from 5551234 must hide the edge light and show edgeLight1 in the panel. That shows the default group's flags took effect, not Alice's leftover style.